When a moderator confirms an action on a server entry, the request is keyed by the host user's id rather than the server's own room id, so it hits the wrong target. The server action should address the server by its own id. World actions should keep their current behaviour. The task's parameter types should also match the client, backend and language objects that the reason-confirmation handler actually holds, so the two wire together.

Right now `serverActionTask` branches on the outcome. For `ServerOutcome` it calls `api.uploadText(outcome.server.hostUserId, confirmation)`. For `WorldOutcome` it calls `api.saveRecord(outcome.world.ownerId, confirmation, ownerId)`. The server branch is the bug: that request is meant to remove the world by its room id, so I switch it to `outcome.server.id` and rewrite the comment above the `when` to say so. I leave the world branch alone. It still reads `world.ownerId`, which on `MinecraftWorldDto` now comes from a getter that returns the host user id. It also still forwards the `ownerId` argument, which may be null. Either branch failing still gives the same generic failure message, and success still reloads worlds and servers.

`ReasonHandler` now holds `ApiClient2`, `BackendApi` and the `unnamed.AppLanguage`. So I retype `api`, `pickleApi` and `language` to match, and drop the old `PickleApi` and settings `AppLanguage` imports. Whoever calls this task probably needs a look to confirm it passes those fields. A test should check that a server outcome sends `server.id`, not `hostUserId`, and that a world outcome still sends the owner id plus a possibly-null `ownerId`.